Two login-screen bugs need fixing. WeChat login crashes with a null pointer when the WeChat API object hasn't been set up before the button is pressed. Separately, a school server address that already begins with "http://" gets a second scheme prepended, so every later request goes to an invalid URL.

In loginWithWechat the first thing done is wxApi.isWXAppInstalled(). Nothing in that method guarantees wxApi has been created, so on any path where it is still null the tap crashes. I will lazily create it at the top of the method with WXAPIFactory.createWXAPI(this, app id, true) when it is null, and leave any existing instance alone. The app id is a placeholder string, "YOUR_WECHAT_APP_ID", and still has to be swapped for the real one, probably wherever the other initialisation reads it from, which needs a look. I prefer this guard over relying on onCreate ordering because it protects every entry into the method.

For the server address, the current check is !serverIp.contains("https"). Any plain "http://host" therefore becomes "http://http://host". A host name that merely contains "https" is wrongly treated as already having a scheme. I will instead test whether the address starts with "http://" or "https://", and prefix "http://" only when neither is true. Tests should cover a bare host, an "http://" address and an "https://" address, and check that only the bare host gets the prefix. A further test should tap WeChat login with wxApi still null and confirm it does not crash.